The repository fetchers call the error-classification helpers under names that are inconsistent or no longer exist: isTypeOne and hasData here, isFatalCode and hasErrorData elsewhere. This file should use the shared ErrorMapper names, isAuthError and hasErrorDetail, so it compiles and classifies errors the same way as its siblings.

Today LoginSignupTextsFetcher decodes a non-200 body into RootData and takes the code from meta, defaulting to 0. It then picks the error type through ErrorMapper.isTypeOne and ErrorMapper.hasData. The sibling fetchers and lambdas are moving to ErrorMapper.isAuthError and ErrorMapper.hasErrorDetail, and the old names are probably going away. I rename the calls in place and leave the when-branch order alone. The auth check stays first, so a code that matches both still yields type 1 with meta only, as the existing comment says. The detail branch still decodes the same body a second time as ErrorDetail and returns type 3.

Because decodeFromString<ErrorDetail> is used with a reified type argument, I add the kotlinx.serialization.decodeFromString import, as the other files do. A test should check that a code matching both predicates gives type 1. It should also check that a detail-only code gives type 3 with code, message and the parsed ErrorDetail filled in.